When a group is renamed and the rules table in the Users tab is reloaded, the rules still show the group's old name. Admins see stale labels until something else refreshes the view, which is confusing after an edit. Reloading the rules should always show the current group names. A regression test in UsersTabsTest should cover this.

RightModel.loadNames fills in the names of the groups, and of the categories and documents that lack them, for every row in data. It does this inside a multipleSend batch on params.clientUSER. Those names are probably cached in the model's groups map. That map is never emptied between loads, so a second call after a rename probably finds the group id already present and keeps the old name. That explains why reloadRules still shows the name from before EDIT_CAT. The smallest fix is to clear groups at the top of loadNames so each reload asks the server again. I prefer this to patching the cache on rename, because the rename can come from elsewhere and the model would not know about it. Refetching costs one batched round trip, which is fine here.

The test starts a second StandIn server for the client, initialises AbstractModule fonts, and logs in as admin. It builds a RightModel with a single row for group 6 and calls loadNames. It then renames group 6 through clientUSER.setGroupName, calls loadNames again, and checks that column 0 reads the new name. The server and params are closed in a finally block.